Our list fragments build their paged request URLs through several differently named entry points on the URL utility (buildListUrl, build, buildUrl and an opaque a). It is hard to tell whether they differ. I want one clearly named way to build a menu's paged URL, used everywhere.

In this ranking-list submit fragment, loadPage(page) builds its request with UrlBuilder.buildListUrl(this.menusBean, page, pageSize) and hands the result to getWorkList. Sibling fragments take the same three inputs (a menu bean, a page and a size) but call build, buildUrl or a. The naming spread gives readers no clue whether the outputs differ. The a method in particular says nothing about what it does. I still need to confirm in the utility that these variants really produce identical URLs before I merge them. If one of them differs, that caller needs its own handling.

I'd rather have one descriptively named helper on a single utility than keep aliases around. Aliases would let the drift come back. So every fragment that imports UrlBuilder has to switch, including the Rx-based tutorial fragments that build the URL inline. I'll leave the arguments each caller passes untouched so that behaviour does not move. A test should check that, for a given menu bean, page 1 and a later page with the same pageSize yield exactly the URLs the old methods produced. The build should also confirm that no reference to the old class remains.